When the annealing labeler runs on a view graph, node and edge labels that carry a layout model lose the position their model sets. The labeler treats the model's parameters as free offsets and moves the labels. Labels with a model should keep the parameter they already have, so layout does not scramble where users placed them.

Right now NodeLabelEntry builds a single candidate only when isFixed() is true. That candidate comes from the model's place() at the current offset(), or from the box when there is no model. Any non-fixed label falls through to the free candidate generation. For a label with a model, that generation treats the model parameter as a free offset and overwrites it. The cause is that the check looks only at fixedness. It should also ask whether a model exists, because model parameters are discrete positions, not arbitrary offsets. So I will read layoutModel() before the branch and take the single-candidate path when isFixed() is true or the model is non-null.

EdgeLabelEntry needs the same change. There the branch also has to widen to isFixed() || model != null. Fixed labels with no model still behave as before.

A test should run AnnealingLabeler with a fixed seed and node-overlap removal on a small view graph, a chain of labeled nodes with labeled edges. It should then check that the node label offsets and edge label offsets come out at the values their default models give. I still need to confirm what those defaults are.